Two problems on this screen. When the user starts a new drawing, the drawing view can stay hidden, so it never appears. When leaving the screen, the background music and sound effect players are never released, so they hold on to audio resources after the screen is gone. Both should be fixed.

In novo, the handler clicks, starts timerbordas and runs the tiradesenho animation on desenho, then resets carroceria. If some other path probably set desenho to invisible or gone, the animation runs on a view that isn't shown, so the user sees nothing. Making desenho visible right before startAnimation fixes that in every case and costs nothing when it is already visible. I should still check where its visibility gets changed, to make sure nothing hides it again right after.

In the teardown, after unbindDrawables on R.id.RootView and before System.gc(), I'll release the MediaPlayer fields fundo and mp. I null-check each one, since either may never have been created. I then set each to null so a second teardown can't release it twice, and so no later code calls methods on a player that has already been released. A test should open and close the screen repeatedly and check that it doesn't crash and no audio keeps playing. It should also check that pressing novo always shows the drawing.